The view binding class for the "Me" screen keeps its ten clickable views in private fields named only by long numbers, such as view2131231134 and view2131230927. Nobody reading or reviewing the class can tell which field holds the account label, the recharge row or the invitation row without tracing each one back to its findRequiredView call. I want these fields to have names that say which view they hold, so the bind and unbind logic can be read and checked at a glance. Binding, click handling and cleanup on unbind should behave exactly as they do now.

Right now MeFragment_ViewBinding holds ten private View fields whose names are bare numbers. In the constructor, each one is assigned right after a Utils.findRequiredView call for a specific id: tv_account, rl_recharge, rl_withdrawals, rl_myredbag, rl_coupon, iv_title_right, rl_investmentrecord, rl_collectionplan, rl_funddetail and rl_invitation. Each then gets a DebouncingOnClickListener that forwards to a handler on the fragment. In unbind, every field has its listener cleared with setOnClickListener(null) and is then set to null. The logic is fine. The problem is that a number says nothing about which view it is. The only way to confirm that the view assigned in the constructor is the same one cleared in unbind is to match the digits by eye, and several of those numbers differ only in their last digits.

I'll name each field after the view it holds and drop the prefixes and underscores from the id: accountView, rechargeView, withdrawalsView, myRedbagView, couponView, titleRightView, investmentRecordView, collectionPlanView, fundDetailView, invitationView. I considered naming them after the handler methods instead, for example onRechargeClick, but I'm rejecting that. The fields exist to hold the view so its listener can be removed later, so the view's identity is what matters. tv_account is a good example: it is both a field on the target and a click source, and accountView fits it better than a handler-based name would.

This is a pure rename inside one class. Every field is private, so no other code can refer to them. The field on the target, target.tv_account, keeps its name. The R.id references, the description strings passed to Utils, and the calls to the target's handler methods all stay untouched. I have to update three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss even one, the class won't compile, so the compiler will catch any incomplete rename.

The main risk is pairing a new name with the wrong numeric field. That would still compile but leave a listener attached to the wrong view after unbind. To avoid it, I'll take the mapping only from the constructor, where each number is assigned right below its findRequiredView call: 2131231134 is tv_account, 2131231050 is rl_recharge, 2131231056 is rl_withdrawals, 2131231044 is rl_myredbag, 2131231036 is rl_coupon, 2131230927 is iv_title_right, 2131231039 is rl_investmentrecord, 2131231035 is rl_collectionplan, 2131231037 is rl_funddetail, and 2131231040 is rl_invitation. Then I'll apply the same mapping to unbind. I'll keep the order of statements in both methods exactly as it is, so nothing changes at runtime.

One caveat needs a look. If this class is regenerated by the build from annotations on MeFragment, a rebuild may overwrite the hand-written names. I should check how the project produces it before relying on the rename to last. If it is regenerated, the lasting fix probably belongs somewhere else. If it is checked in and compiled as-is, this edit is enough.

For testing, I'd bind the class against an inflated fragment layout, click each of the ten views, and confirm the matching handler on the fragment runs: onAccountClick, onRechargeClick, and so on through onInvitationClick. Then I'd call unbind and check two things. First, the target's bound fields, like tv_account and srl_refresh, should be null. Second, clicking the former views should no longer reach the fragment. A second call to unbind should still fail the way it does today, which confirms the guard in unbind behaves the same.